Saving a wine with a rating, price and place sometimes leaves the rating's background work reading an outdated copy of the wine. The review job can start before the price, place and local review are stored, so what it syncs or unlocks, such as the next adventure chapter, may be missing. Whichever job runs first must see the fully stored wine.

Right now `save()` builds the `Review` and queues `SaveReviewJob` with `addJobInBackground` first. Only after that does it call `wine.setLocal_review`, fill in the local price and place, and call `wine.update()`. The job runs in the background, so it can start before any of that is stored. It then reads a wine without its price, place or local review, and anything it does with that state can be wrong, probably including the adventure progress the rating should trigger. The same window does not exist for `SyncUserVintageJob` and `SavePlaceJob`, because those are already queued after the `update()`.

I'll keep the method's behaviour and change only the order. Price and place are set and stored first. Then, only when the rating is above zero, I build the review, set it as the local review, and call `wine.update()` again before queueing the job. I keep creating `SaveReviewJob` before `setLocal_review`, in the same relative order as now, in case its constructor copies wine state. That extra `update()` costs one more write, but it is the simplest guarantee. A rating of zero still skips the review entirely. A test should rate a wine and then check that the effect of the rating, such as the next chapter unlocking and a later scan completing its challenge, shows up whichever job runs first.